On the bookmarks screen, switching to the Photos tab when no photo is bookmarked still lists the stories left from the Story tab. An empty tab should show only the empty message, so users don't open stories that don't belong to it. Add a test for this.

In BookMarkActivity, when a tab's data comes back null or empty, the else branch shows tvEmpty and hides tvClear. It never touches rvBookMarkList, so the adapter from the previous tab stays attached. After tapping Photos, the bookmarked story is still on screen. Clearing the adapter in that branch empties the list. It is probably simpler than filling an empty adapter of the right type, and it doesn't depend on which tab's adapter was last set. DownloadActivity has the same else branch for rvdownloadList and gets the same fix.

In BookmarkTest, after the bookmarked story shows on the Story tab, I'll tap "Photos" and assert that StartApp.find on the bookmarks view returns null for "Leaders meet to agree on shared river water". OfflineReadingTest gets the same check on downloads. It should then tap "Story" and open the story, which also shows that going back to the Story tab fills the list again.